The city-selection list for the time schedule screen misbehaves in a few ways. When the list is reset, either on refresh or when a city/province change broadcast arrives, the old rows can linger or flicker until new data comes in. The rows also don't pick up their layout parameters from the list. The broadcast receiver is only released when the activity calls finish, so other ways of destroying the activity can leak it. The list should clear immediately, rows should size correctly, and the receiver should always be released exactly once.

Right now, every place that resets the list calls mAdapter.clear() before zeroing pageindex and calling loadDatas. That happens in the refresh path and in both branches of the city-change receiver. As the comment notes, clearing is needed because setData appends. But clear() on its own probably doesn't notify the RecyclerView, so the view keeps drawing stale items. It could also get out of sync with the adapter's count before the next load finishes. I'll call notifyDataSetChanged right after each clear(). I'm choosing that over changing clear() itself because I haven't checked what else relies on clear() staying quiet. In onCreateViewHolder the item layout is inflated with a null parent, so the root's layout_width/height are dropped. Inflating against viewGroup with attachToRoot false keeps those params without attaching the view twice.

The receiver is unregistered only in finish(). An activity destroyed by the system or a configuration change never goes through finish(), so the receiver leaks. I'll add the same unregister to onDestroy. Since finish() usually leads to onDestroy, both paths must null out cityChangeReceiver after unregistering. Otherwise the second unregister call would throw IllegalArgumentException. A test should cover three things: a broadcast empties the list at once, rows keep their XML dimensions, and finishing then destroying doesn't crash or leak.